The pull-to-refresh header in PageRecyclerView gets its 15 dp top padding from an older density helper in the `display` package. Sibling screens use a different helper for the same conversion. Dp-to-pixel conversion should go through the project's single shared utility so the old helper can be dropped, with the header looking the same as before.

Today createHeader builds a StoreHouseHeader and sets its top padding with DensityUtils.dpToPx(context, 15f), imported from `display`. Other screens do the same job through their own helpers, such as DisplayUtils.dp2px, DimenUtil.dp and DensityUtils.dp2px. Each helper takes the context as its first argument. I want one conversion path, the `dpToPx` in app.util2, called on the Context as context.dpToPx(15f). That way the duplicated helpers can go away, and the rest of the codebase is being moved over the same way.

I'm keeping the value at 15f and leaving the package-prefix logic for the header text alone. Only the import and that one call change. I should check that app.util2.dpToPx rounds the same way the old helper did, so the padding stays pixel-identical on odd densities. A quick check is that the header's paddingTop matches the old value on a few densities. After that, the `display` helper can probably be removed once nothing else imports it.